The search toggle in the goods (tovar) list menu swaps its icon using raw numeric resource IDs. These values break silently if the resources are regenerated or renumbered, and they are hard to read. The icon choice should refer to the named drawables for the normal and active search states.

In the case-0 branch, TovarFragmentMenuItemListener sets a local int to 2131231123 first. If the presenter is not in search mode, it calls startSearch(true) and switches the value to 2131231124. Otherwise it calls exitSearchMode and keeps the first value. Then it passes that value to menuItem.setIcon. Those literals hard-code whatever IDs the R class held at one build. If the drawables move, the toggle shows the wrong icon or fails to resolve it. I'll use R.drawable.search_see_white for the idle state and R.drawable.search_see_white_p for the active state. That needs an import of com.renvotec.app.R, which the file lacks. The toggle logic stays as it is.

TovarFragment.onCreateOptionsMenu picks the initial icon from isSearchMode() with the same pair of literals, so it has to switch too. Otherwise the two places could disagree. ContrasMenuItemClickListener uses the same constants and gets the same treatment. A test should check that after each toggle the menu item's icon matches the presenter's search state.